When a user cancels support on a column answer and leaves the detail screen before the request returns, the request stays subscribed and its callbacks can still run against a fragment that is gone. The cancel-support call should be tied to the fragment's lifecycle and tracked like the other requests, so it stops when the screen is torn down.

Right now cancelSupport builds the deleteSupport observable from ApiClient with ApiConfig, switches to the background scheduler via b(Schedulers.c()) and back to the main thread via a(AndroidSchedulers.a()), attaches a Throwable action, and subscribes. It subscribes with a success callback that posts an answerSupportEvent on EventBus and an ErrorAction built from getActivity(). That subscription is neither kept nor bound to anything. So if the fragment is destroyed mid-request, the callbacks still fire, and the activity that getActivity() returned when the ErrorAction was created may already be gone when it is used. The comment above the method points to bindAnswer as the model, so I follow the same pattern here.

I wrap the deleteSupport observable in bindToLifecycle, typed explicitly as CancelSupportResult because inference fails on the chained call. I pass the resulting subscription to addSubscription so the base fragment can track it. The scheduler and callback chain stay the same. A test should check that destroying the fragment before a response arrives means no event is posted and no error is handled.